Calling upData on SimpleSelectDialog has no visible effect. Before the dialog is created the items are thrown away. After creation they are stored, but the list never shows them. Callers need the dialog to display whatever items they last passed, whenever they pass them.

Right now upData only assigns this.data when isInit is true. Before onCreate the call does nothing, so initView later sees data missing or stale. After init, the field changes but adapter.data is never touched, so the RecyclerView keeps showing the old list. The existing comment about initView checking data being non-null and non-empty hints at the reason: if the dialog was shown with no data, the list was probably never initialised, and there may be no adapter attached at all.

I'll store the items unconditionally so initView can pick them up later. When isInit is true, I branch on binding.recyclerView.adapter. If it is null, I call initList so the adapter gets set up with the new data. Otherwise I assign adapter.data directly. The comment on the data!! line needs loosening, since initList can now be reached from upData as well. Tests should cover three cases: upData before show, upData after show with an initially empty dialog, and upData replacing items that are already displayed.